Code that binds car ads to views gets the application context through `AutoApplication.updateSplashState()`. The name suggests it changes splash-screen state, not that it hands back a context, so every caller reads as if it had a side effect. Binding an ad only needs to read strings, the currency array and the photo-download preference. The application-wide context should be reachable through an accessor whose name says what it returns. All call sites should use it, and the text, prices and photo visibility users see must stay exactly as they are.

Right now `CarAdHolder` calls `AutoApplication.updateSplashState()` in five places. It uses the result to fetch `R.string.snippet_year` and `R.string.km`, to index `R.array.currency` for the price prefix or suffix, and to open the "ru.yandex.auto_preferences" shared preferences for the "download_photos" flag. That flag defaults to true. Every use treats the return value as a plain `Context`. The method's name gives no hint of that, and why it is named this way is unclear. Someone reading the binder could reasonably think that binding an ad touches splash-screen state.

I'm switching every caller to `AutoApplication.getContext()`, a name that matches how the value is used. I could add a comment at each call site instead, but that leaves the misleading name in place for the next caller. The same pattern appears in `CarSummaryHolder`, `YearSearchFeature`, `ResultAdapter` and `MiniCardsAdapter`, so they all move together. In `MiniCardsAdapter`, `FullSearchBuilder` receives `AutoApplication.isBarEnabled()` in the position that is clearly a uuid. I'm replacing that with `getUuid()` for the same reason. Other files probably call these methods too, and I still need to check `AutoApplication` to confirm that `getContext()` returns the same application context the old call did. I also need to decide whether the old names go away.

Nothing in the logic moves. Currency codes 1 and 2 still put the symbol before the formatted price, and other codes put it after. The optional description fields are still joined with ", ". The preferences name, `MODE_PRIVATE` and the `true` default all stay the same. A test should bind an ad with and without "km-age", with currency 1 and with another code, and with "download_photos" unset and false. It should then check the year text, the price ordering and photo visibility against what the screens show today.